The cache expiration constant in the asset manager is named as if it were in seconds, but its value and every use treat it as milliseconds added to the current time. The name invites someone to "fix" the value or mix units later. Cached files should keep expiring after 14 days, with a name that states the real unit.

The constant holds 1000 * 3600 * 24 * 14, which is 14 days in milliseconds. It is used in two places. One is when a cached file is read back, to push its expiration forward. The other is after a successful download, to record the expiry in _cachedFileMeta. Both add it to System.currentTimeMillis(), so the milliseconds are correct, and only the INSEC suffix is wrong. The code suggests another fix: drop the 1000 so the value matches the name. That would make entries expire after about twenty minutes, because the value is still added to a millisecond clock. So I keep the value and rename the constant to EXPIRE_TIME_INMS.

One edge case is the int type. 14 days in milliseconds still fits in an int, but anyone raising it past roughly 24 days would overflow before the long addition. That is worth keeping in mind, but I am not changing it here. I still need to check for other references in the file so it compiles. Behaviour stays the same. A test should check that a freshly downloaded or re-read entry's stored expiry equals the current time plus 14 days in milliseconds.